On a team's match history screen, switching the team, season or tournament filter while a request is still in flight can give the wrong list. A response for the earlier filter can arrive after the new one starts and replace the fresh first page, or append its page to the new list. It can also report empty or failed states that belong to the old query. Only results of the most recent history load, and "load more" pages started under that load, should reach the view. Stale responses should be dropped without affecting what is shown.

Right now getHistory resets mLastId and subscribes to getMatchTeamHistory. getMoreHistory reuses the stored team, season, tournament and cursor. Every success and error consumer checks only whether mCallBack is non-null before calling showEmpty, showFailed, showMoreFailed and the rest. All requests go into the same mDisposable, and nothing tells one load generation from the next. If the user changes a filter before an earlier first-page or paging request returns, that late result still passes the null check. It then drives the callback and can overwrite or extend the list built for the new filter. Per the comments, it may also advance or reset the cursor for the wrong query.

The control already has a mDisposable, so clearing it at the start of getHistory suggests itself. I am unsure what else the base MatchHistoryControl places in that composite. Clearing it could cancel unrelated work, so I would rather not rely on it here without checking. Cancellation also does not close the gap where a result has already been posted to the main thread. I will use a generation counter, mRequestSeq, instead. getHistory increments it and captures the value. getMoreHistory captures the current value without incrementing, because a page belongs to the load that came before it. Each consumer then also requires its captured seq to equal mRequestSeq before touching mCallBack. In the paging success handler the check joins the existing early return, so a stale page neither shows items nor moves the cursor. The counter is read and written on the main thread, so it needs no synchronisation, assuming getHistory is called from the UI.

The presenter side changes with this. TeamHistoryPresenter.loadHistory now clears its disposables before starting a new first-page request, so requests from an earlier filter are cancelled there.

Edge cases are worth checking. Two quick getHistory calls should show only the second. A getMoreHistory started before a new getHistory should be ignored, even if it succeeds or fails after the new first page. A getMoreHistory started after the new load should still work. Tests should use controllable subjects to complete the old request after the new one. They should assert that the callback sees only the latest generation's results and that mLastId reflects only that generation.